PasswordExpirationVM does not compile. Its calls to sendCode, codeLogin and passwordLogin on the inherited repository field are not accepted for that field's declared type. Its check of the "is_famliy_new" preference compares the untyped result of SpUtils.get with 0, which also fails. The screen should build again and keep working exactly as before: the send-code step and both login modes, and the routing to MainActivity when the flag is positive or to OldMainActivity when it is 0 or unset.

The view model extends BaseVM<UserRepository>, but the repository field it inherits is probably not typed as UserRepository where it is used. The compiler therefore rejects repository.sendCode, repository.codeLogin and repository.passwordLogin. Other view models on the same base, such as FinalMemberVM, already call ((UserRepository) this.repository). SpUtils.get is generic over an Object default, so it probably returns Object. That makes "SpUtils.get(...) > 0" an invalid comparison.

I could fix the generics on BaseVM so the field carries the subclass type. That change would reach every view model built on it and needs a separate look. Here I follow the existing convention and cast at each call site to UserRepository. For the flag, the comment above the check already says the value is expected to be an Integer, so I cast to Integer and let it unbox for the comparison. Reading it as a Number and calling intValue would be more lenient. It would also quietly accept values the rest of the code may not write, and I would rather not widen the behaviour in a build fix.

Edge cases: if the preference was ever stored as another type, the cast throws ClassCastException instead of choosing a screen. The default of 0 covers the unset case, so unboxing should not meet null. The login calls keep their arguments. Code login sends the phone and password login sends account.get(), with empty strings for the last two parameters in both. A test should pin down that the class compiles, and that a stored positive value opens MainActivity while 0 or no value opens OldMainActivity. It should also confirm that each login mode still reaches the matching repository method with the same arguments.